The search-rivals binding calls data-binding helpers through unclear short names such as androidx.databinding.i.e_2.c and .d, and its text watcher implements e_2.d_2. Nobody can tell what these calls do. The binding should use the real TextViewBindingAdapter names, matching the other binding classes, so it can be read and maintained.

In executeBindings, SearchRivalsBinding sets the search input's text under dirty mask 0x23 and attaches the text watcher under mask 0x21. Both go through androidx.databinding.i.e_2, and SearchTextWatcher implements e_2.d_2. From the arguments, c is the text setter and d takes the four-slot watcher (before, on, after, attr). So c maps to TextViewBindingAdapter.setText, d to setTextWatcher, and d_2 to the OnTextChanged callback interface. LocationSearchBinding and FollowItemBinding get the same mapping, and their call shapes fit it. I keep the dirty masks, argument order, null slots and the resultList.setAdapter call exactly as they are. This is only a rename and the behaviour stays the same. The watcher still relies on bind passing it out only when the model is non-null.

This file alone is not enough. Every class that referenced e_2 has to move at the same time, or the build breaks partway through. I should also check whether anything in this class still uses other short names such as f_2, b0, l0, X or M. If so, they should switch to IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings in the same pass. A test should cover two things. First, a change to searchText updates searchInput. Second, typing in the field reaches AthleteSearchViewModel through SearchTextWatcher.